The room's profile header (room name, room ID, member, admin and fan counts, and room level) has no place in the room view model's state. The member, admin and fan counts are not held anywhere, so the header cannot observe them alongside the name, ID and level and update when they change. The header needs those values from the single room state so it always matches the rest of the room screen. Separately, callers that mute or open a seat that is not the user's own must today pass the seat-type argument every time; that argument should be optional.

Today `RoomViewModel.UiState` already carries `mRoomName`, `mRoomLevel` and a nullable `mRoomRid`, exposed through `uiStateFlow`. There are no member, admin or fan counts in it, so the header has nothing to bind them to. I will add a small data class for the three counts to `UiState`, with a non-null default. The counts are strings defaulting to "0" because the header shows them as-is, so a fresh state already renders sensibly before any data arrives. I could give the ViewModel separate `StateFlow`s for each header field. That would create a second source of truth that other code would have to keep in sync with `_uiStateFlow`. So I will add small extension functions on `StateFlow<UiState>` that map out the name, rid, counts and level. They are member extensions declared inside the ViewModel, so callers need the ViewModel in scope to use them.

Edge cases: `mRoomRid` starts as null, so its slice uses `mapNotNull` and emits nothing until an ID is known, rather than handing the header a null. The other slices use plain `map` and re-emit on every `UiState` change, including changes unrelated to the header. Binding should probably be cheap enough that repeats don't matter; this still needs a look once the header is wired. Whatever sets the counts must copy them into `UiState` the same way other fields are updated.

For `muteSingleMic`, `type` 1 means the user's own seat. Giving it a default of 0 lets callers handling other seats omit it, and existing three-argument calls keep their behaviour. Related code elsewhere opens up members of `YSGameRoomActivity` and adds Java-style helpers, probably so header or helper code outside those classes can reach them. A test should pin down the following: a default `UiState` yields counts of "0"; the rid slice emits only after a non-null rid is set; an updated count flows through its slice; and a two-argument `muteSingleMic` call behaves as a call with type 0.